Tapping "clean cache" on the settings screen shows the loading dialog, but the dialog cannot really be seen. All the cache directories are deleted on the UI thread, right between showing and dismissing the dialog. The screen freezes for as long as the deletes take, which can be long when the image, OTA or training-video caches are large. Then the dialog disappears almost as soon as it appears. The loading dialog should stay visible and the UI should stay responsive while the caches are cleared. After that the dialog should close and the "cleaning complete" toast should appear.

Right now cleanCache's worker, cleanData, calls Loading2Dialog.showLoading and then runs FileUtils.deleteAllInDir four times in a row on the calling thread: on the image cache, the app cache, the OTA cache and the training-video cache. After that it removes the "imageData" plus device-model entry from CacheManager, dismisses the dialog and shows the toast. Because all of this happens on the main thread, the dialog never gets a frame to draw before it is dismissed. The file I/O also blocks input, and large caches could risk an ANR.

I'll keep showLoading on the UI thread. The deletes and the CacheManager removal will go onto a plain background Thread, and dismissLoading and the toast will go back through runOnUiThread. I'm choosing a bare thread over a coroutine or the view model because SettingActivity is Java and this is a one-shot job that needs no result plumbing. One edge case is the activity finishing before the deletes end. In that case runOnUiThread still posts, and dismissLoading and the toast rely on static helpers. That's probably acceptable, but whether Loading2Dialog copes with a destroyed host still needs a look. Whether CacheManager.remove is fine to call off the main thread also needs checking. A double tap could start two threads, though deleting twice should do no harm.

The test in SettingScreensTest registers and logs in a user. It writes a file into AppPath.getAppImageCache(), opens SettingActivity and clicks llClean. It should pin down three things. First, the latest ShadowDialog is showing right after the click. Second, the setting_qingliwancheng toast eventually appears. The test will sleep and idle the main looper in a loop, capped at about ten seconds, because the work now runs on a real thread. Third, the cached file is gone and the dialog is no longer showing by the end.